The bitmap cache folder ends up in the wrong place. The sdcard path has no trailing separator, so the cached images land in a sibling directory whose name merely starts with that path, not in the intended "ebt" folder inside it. The cache should live in an "ebt" subfolder of the sdcard path.

In the adapter's setup, the BitmapGlobalConfig is built with sdcardPath + "ebt/". The existing comment even admits that the folder name is appended with no separator. If sdcardPath has no trailing slash, something like "/mnt/sdcard" becomes "/mnt/sdcardebt/", which is a stray sibling directory and not a folder under the sdcard. The fix is to put the separator in front of the folder name, making it sdcardPath + "/ebt/". I also rewrite the comment so it says the cache is the "ebt" folder inside sdcardPath, which has no trailing separator.

The edge case is a sdcardPath that does end in a slash. That would give a double slash, which file APIs usually tolerate. Joining with a File-based path would handle both forms, but staying with string concatenation keeps the change minimal. I still need to check where sdcardPath is set and how other code builds paths from it, so everything agrees on "no trailing separator." A test should check that the cache directory resolves to sdcardPath/ebt.